Filtering on the numeric Confnum and Quantity columns with the "starts with", "ends with" or "contains" conditions always fails. The code builds a Long or Double from the filter value with a "%" wildcard attached, and that string cannot be parsed as a number, so an exception is thrown. These conditions should work on numeric columns instead of crashing the query.

In the filter-condition switch for Confnum and Quantity, cases 7, 8 and 9 append or prepend "%" to the value string and then pass it to new Long(...) or new Double(...). A string such as "12%" or "%12" is not a valid number, so the constructor always throws NumberFormatException. These three conditions can therefore never succeed on these columns. The likely intent was a SQL LIKE pattern. But andConfnumLike takes a Long and andQuantityLike takes a Double, so the wildcard could never reach the query through a typed numeric argument anyway.

The smallest fix that matches the existing signatures is to drop the wildcard and parse the raw value, the same way case 6 already does. Cases 7–9 then behave like the plain LIKE with the exact number. That gives up true prefix and suffix matching on numbers. Supporting it properly would mean new string-based criteria methods, and I'm not taking that on here. Other numeric columns in this class probably have the same pattern and still need a look. A test should pin down that cases 7, 8 and 9 no longer throw for valid numeric input and that they call the Like criterion with the parsed value. Non-numeric input will still throw, as it does today for case 6.